Theme colors and shapes are imported from short top-level packages such as theme, shape and shapes. Now they need to come from the app's own presentation theme package. Otherwise the screens stop compiling or stay tied to the old location. Every screen should use that single home.

This OTP/mobile-number screen imports roundedCorners from shape and six color values from theme: activeColor, buttonBackground, primaryContent, screenBackground, secondaryText, whiteColor. Other screens do the same. One imports cornerShape from shapes, so shapes are split across two differently named packages as well. The theme values now live under com.evridor.wepod.presentation.theme, shapes included. So each import has to point there, and the names stay exactly as they are.

I'll only rewrite the import paths and leave call sites alone. Aliasing or re-exporting from the old packages would keep the split alive. The other imports in this file, such as dialog.OtpInfoDialog and validation.MobileNumberMatcher, are probably separate concerns and are left as they are. Many files move together, so the real check is that the whole module compiles with no leftover imports from theme, shape or shapes. It's worth searching for any I missed, and confirming that roundedCorners really exists in the new package.